The PropertyTree panel has fields whose names do not say what they hold. The field named cache is really the persistent check list of properties that the user picks when pasting properties from another window. The fields viewState and viewCache are really the accessory dialog and the operation (works) dialog. In the paste action, the recalcRv flag only records that the window needs an update call. These names mislead anyone reading the paste, insert-accessory and works-editing code. I want each field and local renamed to describe what it holds, with no change in behaviour.

Today PastePropertiesAction builds a CheckList of CheckItems, one per PropertyTree.Idx value, the first time it runs. It stores the list in PropertyTree's package-private field cache, so the user's ticks carry over from one paste to the next. When m_bPastePar is on, the list is shown in a confirm dialog. Each Idx is then looked up by ordinal and, if it is ticked, copied from the source ActualWindow. A local boolean recalcRv is set for acoustic class, idxSh and idxCs, and it triggers window.update() at the end. None of these names says what the thing is. "cache" suggests a computed value that could be thrown away, when it is really user state. "recalcRv" hints at some specific recalculation, when it only gates update().

The same vague naming shows up elsewhere in PropertyTree. viewState holds an AccessoryDialog and viewCache holds an OperationDialog. Both are used as panels for applyDialog in InsertAccessoryAction, InsertWorksAction, editWorks and the PropertyTree$7 modify action. I am renaming them together so the panel is readable in one pass: cache becomes pasteChoices, viewState becomes accessoryDialog, viewCache becomes operationDialog. In this file, the local becomes needsUpdate.

I considered wrapping the check list behind an accessor or moving it into the action. I am rejecting that here: the field has to live on the tree so its ticks survive between paste invocations, and the goal is clarity, not a change in structure. A pure rename keeps the risk near zero. The types, the lazy initialisation on null, installPopupListener, and the ordinal lookup that depends on list order matching Idx order all stay exactly as they are.

Every reference has to move together. In this action that means the null check, construction, installPopupListener, the JScrollPane passed to confirm, and getModel().getElementAt. Across the other classes it means each use of viewState and viewCache, including the m_id, m_offset, accName, m_accID, m_howmany and m_detrazione accesses. The fields are package-private, so the compiler will catch any reference I miss in the same package. I should still search for reflective or string-based access to these names, though probably there is none.

A test should confirm that behaviour is unchanged. The second paste reuses the same check list with the earlier ticks intact. Ticking only idxSh or idxCs, or the acoustic class entry, still leads to window.update(), while other fields alone do not. The works and accessory dialogs still pre-fill and write back their values as before.